The dp/sp-to-pixel helper class is named `DensityUtility`, which does not match the `*Utils` naming that sibling helpers such as `ColorUtils` and `AppUtils` use. It should be called `DimensionUtils` everywhere, including this route cell holder, so the shared util package reads consistently.

In `SimpleRouteCellHolder`, the fallback path builds a `RoundedButtonDrawable` when the item view's background is not already one. It sets that drawable's corner radius through `DensityUtility.dpToPixels(3.0F, context)` and installs it with `ViewCompat.setBackground`. The helper's behaviour is not in question, only its name. Since the class is being renamed to `DimensionUtils` in `com.calvalio.droid.shared.util`, every caller has to follow or the build breaks. I could keep a deprecated `DensityUtility` alias, but that leaves two names for the same thing. Updating the callers directly is cleaner.

Here that means the import and the single call site. The arguments and the method name `dpToPixels` stay the same, so the radius is unchanged. The same mechanical swap touches the other pickers, map, grid and fragment classes, covering `dpToPixelsInt` and `spToPixelsInt` too. One of those files also switches from `TextUtil` to `SmartStringFormatter`. I still need to search for any leftover `DensityUtility` references. No new test is needed; compiling and the existing UI behaviour cover it.